The delete-shared-drive dialog fragment still imports a project-local Inject annotation and reads the host's activity through a field name that no longer matches the fragment host class. It should use the standard javax.inject.Inject and the host's current activity field, so it builds consistently with the other dialog and HaTS fragments.

Right now DeleteTeamDriveDialogFragment imports unnamed.Inject and, in onCreateLoader, gets the host activity with mHost.mActivity. It passes that activity, possibly null when the fragment is detached, to DeleteTeamDriveLoader along with teamDriveSpec and teamDriveActionWrapper. The host's activity field is being renamed to activity in this same sweep, and other fragments (DeleteForeverDialogFragment, RemoveDialogFragment, SurveyHolderFragment, PromptHolderFragment) are moving to mHost.activity and javax.inject.Inject, while FabThemeListener moves to mHost.activity. This file has to follow or it stops compiling.

The fix is to swap the import for javax.inject.Inject and read mHost.activity. The null-host guard stays as it is, so a detached fragment still hands a null activity to the loader, and the loader still rejects only a null spec or wrapper. Other @Inject usages in this class probably need no edits beyond the import, but they are worth a look. A test should check that onCreateLoader builds a loader both with and without a host.